The sign-up, password-reset and change-phone screens use view interfaces whose method names don't match what they return. A "username" getter returns the phone and an "email" getter returns the SMS code. Comments explain these mappings. This misleads readers and invites bugs. Each getter and callback should be named for what it actually carries.

Today SignUpPresenter reads the phone through getUsername, the SMS code through getEmail and the password through getNickname. It reads the agreement checkbox through isChecked. When the code has been sent it calls showProgress, which RegisterFragment actually uses to show the sent notice and start the countdown. Only the comments keep this straight. ResetPasswordPresenter and ChangePhonePresenter have the same kind of mismatch, for example getNewPassword returning the phone and getPassword returning the old number. The interface docs are also swapped: SettingsView is described as a settings screen, and RegisterView as registration when it serves the mobile change.

I'd rather rename the methods on SettingsView, ForgotPasswordView and RegisterView than add comments or swap which interface each screen implements. Renaming keeps the wiring intact and lets the compiler find every caller and implementer. Every fragment implementing these interfaces has to be updated together. The bodies stay the same, so each getter still reads the same EditText. A test should pin that down: getPhone returns the trimmed etMobile text, and getSmsCode returns etCode. The validation order should also stay the same, with the agreement checked last.